The LINE login handler talks to the LINE SDK through names nobody can read: an import package called i70, a scope holder called m_2, and single-letter accessors such as e(), h(), d(), b() and k(). From the code alone you cannot tell which token field becomes the user's name, which becomes the email, which scopes are requested, or what status is checked. Nobody can review or update this login flow safely. I want it written against the SDK's documented public names, with exactly the same login behaviour for users.

Today the handler builds the login intent with LineAuthenticationParams.c_2(), passes three values from m_2 through i(), sets the server nonce with h(), and finishes with g(). In onActivityResult it switches on loginResult.k() against CANCEL and SUCCESS imported from i70.d. On success, handleLoginResult reads the ID token with result.h(). buildSocialUser then uses e(), falling back to h() and then to an empty string for the user name, and passes d() and b() as two more fields, each defaulting to "". The logic is fine. The problem is that every name is unclear, so I have to work out what each one means before I can trust any line.

My plan is to keep the control flow exactly as it is and use the SDK's readable API. The builder becomes LineAuthenticationParams.Builder() with scopes(), nonce() and build(). The status comes from responseCode, compared against LineApiResponseCode.SUCCESS and CANCEL. The token comes from lineIdToken. The name is name, then givenName, then "". The other fields are familyName and email, and the error text uses errorData. I could wrap the letters in small local helpers instead, but that only hides the unclear names behind a second layer. Using the public names removes them.

The part with the most risk is the mapping. I have to read m_2.c, m_2.g and m_2.h as Scope.PROFILE, Scope.OPENID_CONNECT and Scope.OC_EMAIL, and d()/b() as family name and email. SocialUserInfo's parameter order has to match, and the Google login passes given name, family name and email in that same order, which supports this reading. The empty-name fallback must stay the same: an empty name, not only a null one, falls through to givenName. The comments in this file still mention e() and h() by letter, so they need a look. The same kind of unclear names appear in the tooltip builders and callbacks, the Google sign-in account fields, and a Remote Config default. Those call sites have to move to their libraries' real names as well, or the build will not line up.

A test should check the four outcomes. SUCCESS with a token calls onUserInfo with the right name, family name, email and nonce, including the givenName fallback when name is empty. SUCCESS without a token reports "[LineLogin] Line ID Token is null.". CANCEL calls onCancel. Any other code reports "[LineLogin] " followed by errorData. The test should also check the scope list and nonce sent in the login request.